In the analog input simulation panel, when the auto range checkbox is checked, simply hovering over it or pressing on it resets the range to 0..1000 and the simulated value to 0. Any value the user has set gets wiped by mouse movement. The reset should happen only when the box actually becomes selected, not on rollover or press.

Right now fAutoRangeCheckBox has a ChangeListener whose stateChanged handler checks isSelected() and, if true, sets fMaxValue to 1000.0 and fMinValue to 0.0, and per the existing comment resets the value to 0. A ChangeListener on a Swing button fires for every button model change, including rollover, armed and pressed, not just selection. So while the box is selected, each hover or press reruns the reset and overwrites whatever value the user entered. The existing comment even describes this.

I'll replace it with an ItemListener, since itemStateChanged fires only when the selection toggles. The isSelected() check inside stays, so deselecting does nothing new and selecting resets once. I'll swap the ChangeEvent and ChangeListener imports for ItemEvent and ItemListener, and reword the comment. A separate listener above already calls enableDisableMinMax and is untouched. A test should confirm that rollover and press on a selected box leave the min, max and value unchanged, and that selecting it resets them once.